Callers choose the `CityListActivity` mode and the `SuccessResultActivity` result screen by passing bare integers as "list_type" and "result_type". Nobody can tell what 2 or 3 mean, and a wrong number quietly opens the wrong screen. Callers should pass named values that say which mode or screen they want.

Right now the electricity recharge screen opens `CityListActivity` with "list_type" set to 2 when the address field is tapped. After a successful recharge it opens `SuccessResultActivity` with "result_type" set to 3 and then finishes. Other callers work the same way. Train station pickers pass list type 1, the add-address flow passes 3, and the result screens get 1, 2, 4 and 5 for tourism, phone, train and film. These numbers only mean something inside the receiving activities, so each caller has to know about them.

I'll give the names to the receiving activities, as constants on `CityListActivity` and `SuccessResultActivity`, and have every caller use them. I won't use an enum, because the values still travel as ints in the intent extras. Each constant must keep its old number, so I still need to check the `when` branches inside both activities against those numbers. A test should check that each caller still reaches the same branch as before.